The streaming player jobs test helper signs in a user and then saves and selects a stereo DSP streaming profile through the DSP service before opening streaming and tapping an item. The player tests are about streaming playback, not DSP profiles. Setting up a profile ties them to the DSP synchronizer for no reason. The helper should just sign in, open streaming and tap the titled item.

Right now openStreamingAndTap signs the user in and waits for the outcome to be true. It then takes DspService.shared.synchronizer with a non-null assertion and fetches the passthrough parameters. From those it generates a stereo set and adds it under the name "Streaming". It waits for the returned id and writes it into UserService.selectedProfileID. Only after that does it build MobileStreamingActivity and tap the title. The doc comment still presents this as the state tuning's "save as profile" leaves behind. If the player jobs no longer depend on a selected profile, that step is dead weight, and a possible failure point if the synchronizer is null or the callback never fires.

I'll remove the DSP setup and the now-unused DspService import, and shorten the comment to say only that a signed-in user opens streaming and taps the item. The sign-in check and the activity setup stay as they are. I'd still grep the tests in this class for any assertion that probably relied on selectedProfileID being set, and run them to confirm they pass without a profile saved.